In the shopping search ad templates, the star badge's spans only land correctly when the rating is exactly three characters, like "4.8". A rating such as "5" or "4.75" puts the dot icon over the wrong characters. It also bolds and colours the wrong text, and the count colour starts in the wrong place. Ads can carry ratings of any length, so the badge should always show the star icon, bold rating, dot icon and coloured count in the right places. The travelling template's star badge should also show the review count next to the rating.

Right now the star badge text is built from "{star}%s{dot}%s". The spans use fixed offsets: the dot drawable sits at 9..14, the bold style and star text colour cover 6..9, and the count colour runs from 14 to the end. The comments already say these numbers hold only for a three-character rating. With "5" and count "1" the text is "{star}5{dot}1". There the "{dot}" placeholder starts at 7, so the image spans the wrong range and the bold covers "5{d". The full-slide view has the same problem in its companion constants ratingEnd and dotIconEnd.

I don't want to patch the offsets per length. I'll find the placeholder in the formatted text with indexOf("{dot}"). The rating then ends at that index and the dot runs five characters past it. "{star}" stays fixed at 0..6 because it always leads the format. I could compute the offset from star.text.length, but searching the final string stays correct even if the format string changes. The edge case to consider is a rating that itself contains "{dot}". indexOf would then pick the first match, which is unlikely for real data.

In the full-slide view I'll remove the fixed ratingEnd and dotIconEnd and compute them locally in both places that build the spans. The travelling view should change its format to "{star}%s (%s)" so the review count, defaulting to "0", is shown. A test should load ads with a one-character rating. It should check that the image spans cover exactly "{star}" and "{dot}" and the bold span covers only "5". It should also check that the travelling badge reads "{star}4.5 (12)".